In WebUtils and WebViewDialog, the Android intent action and SDK version checks are written as raw literals: the "android.intent.action.VIEW" string and the API levels 30 and 19. This is hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping runtime behavior exactly the same, so the code is clearer and lint stops flagging it.

In WebUtils, the WeChat and Alipay shop-opening paths each build an Intent and call setAction with the literal string "android.intent.action.VIEW". Then openFile compares Build.VERSION.SDK_INT against the bare number 30 to decide whether to request MANAGE_EXTERNAL_STORAGE. WebViewDialog.setData does the same with 19 when choosing how to get the user agent. Nothing is broken. The problem is readability: a reader has to know that 30 means Android 11 and 19 means KitKat, and a typo in the action string would compile silently.

I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.R and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= and < comparisons keep the same boundaries and the intents resolve the same way. I'm not changing the surrounding logic, not moving the action into the Intent constructor, and not touching the storage permission branch. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. No new behavior needs testing. At most, a quick check that both branches of each version check still take the same paths on devices at API 30 and at API 19.